When playback fails to start, or the playback flow throws, the player reports the failure on pauseEvents through an unclear helper imported from a Compose text package. That helper does not pass on the specific error code a playback error already carries from the dmp, such as 7016 for an unauthorized Adobe Pass session. As a result, the error view cannot show the right code. Failures should reach pauseEvents with the dmp's error info when the error carries one, and with a sensible generic error otherwise.

Today, startPlaybackSession emits PlaybackError failures on resumeEvents. It wraps any other Exception with `r.e(e)` from `androidx.compose.ui.text.r` and emits that on pauseEvents. The view model's exception handler does the same with `androidx.compose.ui.text.r.e(throwable)`. That dependency is unclear and has no business in a view model. Nothing in it suggests it keeps the dmp ErrorInfo that PlaybackError subtypes already hold. I want one Throwable extension in this package that both call sites use. First it checks for a carried ErrorInfo on each known PlaybackError subtype: Other, UnknownError, StreamConcurrencyViolation, the Adobe Pass cases, NotEntitled, BlockOut, BlackoutDispute and PlaybackIdFailure. If none is found, it builds a fatal GEN_PLAYBACK_ERR with the Cause.UNKNOWN code, the message, the stack trace and the exception.

I have to handle a null message by falling back to an empty string. A non-Exception throwable gets no exception attached. PlaybackError subtypes that are not listed fall back to the generic error. In startPlaybackSession those never reach this path anyway, because they go to resumeEvents. Tests should pin two things. First, that an AdobePassUnauthorized carrying code 7016 comes out with that same ErrorInfo. Second, that a plain exception comes out as a fatal unknown playback error that includes its message.